The protobuf message builders, including the Header builder, still extend a base class and read from input-stream and registry types whose names (eb, dz, ea, dx, ed) say nothing about what they are. Their parse methods are called a, b, c, d and e, and clone() returns a bare Object. That makes the parsing code hard to read, review and call. I want these builders to work against the standard protobuf-lite CodedInputStream and ExtensionRegistryLite API, with typed return values and declared I/O errors. Wire behaviour must stay exactly as it is today.

HeaderBuilder now extends eb and overrides four entry points. d() and c() both return copyBuilder(). b(dz, ea) and a(dz, ea) both hand off to mergeFromStream. clone() returns Object. Inside mergeFromStream the loop reads a tag with a() and then dispatches on it. Tags 8, 16 and 48 read int32 values through d(). Tag 24 reads an int64 through c(). Tag 34 reads bytes through e(). Tag 42 merges a nested IntList through a(builder, registry). Unknown tags go to b(tag). It works, but nobody can tell from the call sites what a() or c() does on the stream, and the two copy methods and two merge methods just duplicate each other.

My plan is to switch the parent to a lite builder base, probably protobuf.lite.LiteBuilder, that exposes the real protobuf-lite signatures. Then there is a single override, mergeFrom(CodedInputStream, ExtensionRegistryLite), which returns HeaderBuilder and declares IOException. clone() also returns HeaderBuilder, using a covariant return. The duplicate d() and c() copy hooks go away entirely. I still need to confirm that the new base does not declare them abstract, and that nothing outside these builders calls them. I considered keeping the unclear base and just adding well-named wrappers around it. I am not doing that, because the opaque calls would stay inside the parser, and the duplicate overrides would still have to be kept in sync.

The parsing logic itself stays the same; only the method names change. readTag replaces a(), readInt32 replaces d(), readInt64 replaces c(), readBytes replaces e(), readMessage replaces a(builder, registry), and skipField replaces b(tag). The bit layout does not change: bits 1, 2, 4, 8, 16 and 32 match tags 8, 16, 24, 34, 42 and 48. Tag 0 still ends the loop. A false result from skipField still stops parsing and keeps what was read so far, and I will reword that comment to name skipField. For tag 42, when bit 16 is already set, the existing subMessage is still merged into a fresh IntListBuilder before the new bytes are read. This keeps repeated occurrences accumulating. copyBuilder still starts from buildPartial(), so the copy keeps sharing the bytesValue and subMessage references.

One visible difference is that mergeFromStream and the public mergeFrom now declare IOException. Anyone calling these directly will have to handle it or pass it on. That is probably just the generic parse paths in the base class, but I need to check.

The same conversion has to happen in ChunkInfoBuilder, IntListBuilder and PayloadBuilder, and probably in the other builders under this package as well. IntListBuilder's packed branch is the most delicate one. It becomes pushLimit(readRawVarint32()), then a loop while getBytesUntilLimit() > 0, then popLimit. The limit value saved before the loop has to be the one passed back to popLimit. PayloadBuilder's doc comment on its tag-reading method also mentions b(tag) and needs the new name.

For tests, I would encode a Header with every field set and check that each one, including the bits that report presence, round-trips. I would check that an unknown field between known ones is skipped and parsing continues. I would feed two occurrences of field 5 and assert that the resulting IntList holds the values from both. I would check that clone() returns a HeaderBuilder whose build matches the original. Finally, I would parse a packed IntList and confirm that nothing after the packed run gets swallowed by a wrong limit.